When a photo is picked in the browser, the file names handed back to the caller do not always match the files on disk. The photo name always ends in ".jpg", even for other image types. The mask name can lose part of the name when it contains a dot. Both returned names should match the real photo and mask files.

The paths in the result are fine. The "PutKaModelu" mask path comes from `bitmapPath` with its extension stripped plus "_mask.png", which gives the file's real location. The names are the problem. "ImeSnim" is the stored `name` with ".jpg" glued on, so a PNG or JPEG-named photo gets a name that does not exist. "ImeMaskSnim" runs `MojeFotke.stripExtension` over `name`. Since `name` already has no extension, that call cuts off whatever follows the last dot in an ordinary name, such as "izlet.2020", and leaves a mask name that does not match the mask file.

I will take the photo name straight from the file itself, using `new File(bitmapPath).getName()`, so it always carries the real extension. I will build the mask name as `name` plus "_mask.png" with no stripping. I prefer this to guessing an extension, and it keeps the mask name in line with the mask path derived from `bitmapPath`, assuming the stored name is the file's base name. Tests should pick a non-JPG photo and a photo whose name contains a dot, then check both name extras. Callers that read these extras probably still need a look.